In the adapter that builds rows for the evaluation list, each row's holder is filled with a dozen view lookups. Every lookup carries an explicit cast to TextView or ImageView. The casts are redundant because the holder fields already fix the target type. They clutter the method, and the lint/IDE tooling reports each one as a redundant cast. The wanted outcome is that the row setup reads cleanly with no redundant casts and no warnings. Runtime behaviour must stay exactly the same: the same views are bound to the same holder fields and the tag is set as before.

In getView of MyEvaluateAdapter, when convertView is null the code inflates R.layout.evaluate_item. It creates an ImageHolder and assigns tv_name, tv_time and te_context, plus the ig_seek_left0N and ig_seek_right0N pairs for N from 1 to 5. Each assignment wraps view.findViewById in a cast to TextView or ImageView. The holder is then stored with setTag. Since the framework's findViewById is generic in newer API levels, the assigned field's type drives inference. That makes every cast redundant, and the tooling flags each one.

I intend to drop the casts and leave everything else as it is. Same ids, same fields, same order, same setTag call, and the else branch that reuses convertView untouched. Simplification depends on the compile SDK providing the generic signature. I should confirm the project compiles against a level where findViewById returns a type parameter. Otherwise these lines will not compile. Because no other code file changes, the build configuration probably already targets such a level. It still deserves a quick check.

One subtle point is that the cast moves rather than disappears. With inference, a mismatch between the layout's actual widget and the field type still throws ClassCastException at the assignment. So behaviour on bad layouts is unchanged. The holder fields must stay declared as TextView and ImageView. If one were declared as View, inference would silently widen and later calls could fail to compile. I'll also glance at the rest of the file for similar casts, such as in the else branch or elsewhere. Touching only these lookups is the stated scope. No new test is really needed for a cast cleanup. An existing list test should still inflate a row and confirm the holder's fields are non-null and of the expected widget types.